The fake-chat screens disagree on how they read a message's sender (some call `getName`, others `getFromName`). They also reach for the contact-name field under names that no longer match. The project should build again, and every chat screen should show the same sender and header name.

In LineAct, the header text comes from `CustomSms.nameView`, and the sender of the seeded first message is read with `ChatMessage.getName()`. The "name" extra handed to FullImage when an image row is tapped is also read with `getName()`. Other screens use `getFromName()` for the same value, so the message type has no single agreed accessor. I am settling on `getSender()` everywhere instead of keeping aliases on the class, because duplicate accessors would let the screens drift apart again. The same goes for the static input field: LineAct should read `CustomSms.nameInput`.

SkypeAct, BbmMain and SamsungMain need the matching edits. That means `getSender`, `isSelf`, the plain `ChatMessage` import, `GridFragment` statics and `HanoutSms.et1`/`et2`. Other references to the old names probably still need a search. The header still assumes `CustomSms.nameInput` exists before LineAct starts, which the comment notes, and its value is still trimmed. A test should check three things: the header shows that trimmed text, the first message keeps its sender, and FullImage receives the sender as "name".